When the photo edit screen is resized, for example by entering split screen, the thumbnail strip is rebuilt and the photo the user picked is lost, so the typed title no longer shows. The chosen photo and its text fields should stay as they were across every resize.

The gallery's size-changed listener rebuilds the adapter, re-selects an item and then calls performItemClick on the selected view to drive click_thumbnail. That click always passes position 0, whatever was selected before. The click handler fills the text fields and tags titleView with the clicked photo's data, and txtViewFocusListener later reads that tag. So after a resize the handler behaves as though the first photo was clicked, and the user's choice is dropped. The listener registers itself again after each resize, so this happens every time the size changes.

I will record the position inside the click handler, next to titleView.setTag(data), so it always matches the photo whose text is shown. The resize path will then pass current_position to performItemClick instead of 0. I still need to check that the setSelection call just before it uses the same position, because getSelectedView has to be the view for that photo. If it does not, the click would read the wrong view's tag.

Before any click, current_position keeps its initial value, probably 0, which matches the old behaviour. A test should pick a photo, type a title, force a new measure and layout at a different size, and then check that the title field still holds the typed text.